The task composables read the Android context and configuration through composition-local fields with opaque names, `androidx.compose.ui.platform.g0_2.b_4` and `g0_2.a_5`, and then cast the result by hand to `Context` or `Configuration`. The code is hard to read and the casts are fragile. These reads happen when loading the check sound, when picking the completed-task color for night mode, and when building the task row. They should go through the named, typed Compose accessors for the local context and local configuration, without casts. Behavior should stay exactly the same.

Right now `TaskComposables` gets the Android `Context` and `Configuration` from composition locals that it reaches through unclearly named fields on `g0_2`. Each call to `consume` returns something that has to be cast, so the code writes `(Context)` or `(Configuration)` at the call site. This happens in three places. The first is the remembered `soundPool.load` call for `R.raw.checksound`, which runs only when `rememberedValue()` is empty. The second is the container-color check, which masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The third is the `Context` read inside the inner column layout. Nothing in the names says which local is which, and a mix-up would only show up as a runtime cast failure.

I plan to import `AndroidCompositionLocals_androidKt` and call `getLocalContext()` at the two context sites and `getLocalConfiguration()` at the configuration site. These return typed locals, so `consume` hands back the right type and the casts go away. I could have kept the `g0_2` fields and just added comments, but that keeps the unchecked casts and still leaves the meaning hidden. Going through the public accessors means the reader sees the intent and the compiler checks the type. The remembered-value logic, the night-mode mask and comparison, and the choice between `q0.u_2.c` and `q0.u_2.e` all stay as they are. Only the way each value is obtained changes.

I still need to confirm that the new accessors point to the same locals the `g0_2` fields did. Otherwise the night-mode color or the sound-load context could quietly change. Other files may use the same `g0_2` pattern and probably need the same treatment, and that still needs a look. For tests, I want a UI test that renders a completed task under both night and day `uiMode`, with a supplied configuration local, and checks that the container colors match the current behavior. I also want a check that the sound load runs once per composition and is not repeated on recomposition.